The tooltip component no longer builds against the current shared widget layer. The style type, the typography and text helpers, the component and icon renderers, the tooltip view data fields and the rich tooltip position provider have all been reshaped, but this file and the anchored tooltip widget still use the old names and parameters. Tooltips are needed wherever anchored hints appear, so this blocks the build. The wanted outcome is that TQTooltipComponent and its callers compile against the new APIs and render the same layout as before: child, icon, title, body, button, arrow and shadow.

Right now the composable builds a `TooltipStyle` and reads fields from it: `arrowHeight`, `cornerRadius`, `childSpacing()`, `iconPadding`, `contentSpacing()`, `shadow`, `backgroundColor`, `textColor`, and title, body and button typographies. It renders through `getTextStyle`/`getTokenTextStyle`, `renderText`, `components.renderComponent` and `icons.renderIcon`. It also reads the view data as `childSelection`, `icon`, `action` for the body and `iconSource` for the button. The shared layer now probably offers `TooltipStyleDefaults`, extension-style typography helpers, `TextWidget`, a `renderComponent` under `mappers.partialview`, and an icon `renderComponent` that takes `source`/`translate`. The view data fields are now `child`, `iconSource`, `content` and `action`. The failure is a straight API drift, not a logic bug.

The riskiest part is the view data, because two names swapped meaning. The body that used to be `data.action` is now `data.content`, and the button that used to be `data.iconSource` is now `data.action`. The old icon field moved to `iconSource`. I need to map each one by role and not by name. Otherwise the info-icon check, the title/body spacer condition and the button block would quietly read the wrong field. The button block can then pass `it` to `renderTooltipButton` instead of going back to the field.

The new style has no separate arrow height, so I derive it as half of `arrowWidth`. The position provider's `arrowWidth` argument gets that pixel value. `arrowPadding`, which has always been half the arrow height, becomes `arrowWidth * 0.5f * 0.5f`, so the reserved space stays the same. Corner radius and shadow now both come from `style.shape`, and elevation from `style.elevation`. The provider's arguments are renamed: `tooltipAnchorPadding`, `preferBelow`, `customAnchorBounds`, `containerRadius`, `containerPadding`. Its `arrowDirection` becomes `arrowDir`, and `arrowX`/`arrowY` need `toFloat()` for `translate`, so they are probably integers now. The arrow helpers become `getArrowSize` and `arrow`.

Some tokens have no one-to-one successor. The button typography is gone, so the button uses `titleTypography`. The body uses `disclaimerTypography`, both for `LocalTextStyle` and for the variant it fills in. The icon padding now uses `getSpacingDp()`, the same value as the child spacing. These could shift the visuals slightly, and a designer should check them. I keep the slot structure, the info-icon condition, the extra `Spacer`, the `ICON_BOX_SIZE` minimum and the color ordering in `getTooltipColors` exactly as they are. The accent colour changes to the `ColorDictionary.ACCENT_DEFAULT.getColor(backgrounds)` form, and the now unused `toDp` import goes away.

Outside this file, `TQAnchoredTooltipWidget` still calls a lowercase `tqTooltipComponent` with `data`, `isVisible`, `preferBelow`, `isTablet` and `backgroundColor`. It has to call `TQTooltipComponent` with `model`, `initialIsVisible`, `showBelow`, `anchorBounds` and `backgrounds`, and drop `isTablet`. Since the material3 tooltip state is experimental, that caller also needs `@OptIn(ExperimentalMaterial3Api::class)`. Other callers of the old signature probably need the same update and still need a look.

Tests should fix the field mapping. The body renders from `content`, the button appears only when `action` is set, and the spacer is added only when both `title` and `content` exist. The info icon appears only when `showAnchor` is true, `iconSource` is empty, and `child` is null or a star rating. A check on the position provider inputs, namely arrow width at half of `style.arrowWidth`, the corner offset and the spacing, plus a screenshot comparison against the old tooltip, would catch any change in arrow placement or padding.